The helper that turns dp values into pixels in the call-support screen is named as if it converted pixels to dp ("con_pix_to_db"), and its parameter is called pix. That misleads anyone reading or reusing it, because it really multiplies dp by display density. The dialog activity has the same helper name, plus vague names like doubleSize and survey_Description. Rename these so each name says what it holds, with no change in behaviour.

Right now con_pix_to_db takes an int named pix, multiplies it by getDisplayMetrics().density, adds 0.5f and casts to int. That is a dp-to-pixel conversion with rounding, as the Javadoc already says. The name reads backwards, and "db" is probably a typo for dp. The two call sites in onCreate are one for the 8 dp margin and one for the 16 dp padding, and the 8 dp one also carries a comment that repeats the wrong name. I am renaming the method to con_dp_to_pix and the parameter to dp. I also fix the comment and both callers, and I leave the arithmetic exactly as it is.

I could swap it for TypedValue.applyDimension. That rounds differently, though, and this is meant to be a naming cleanup only, so I keep the +0.5f truncation and the Javadoc example stays true. The method is private, so renaming it cannot break callers outside this class. The dialog activity has its own copy of the helper, which needs the same rename. There I also rename doubleSize to panelWidth and survey_Description to st_title, and give the log tag a meaningful name. The extras keys like "tv_inDate" have to stay unchanged, because other code may be passing them. A test should check that the conversion still returns the same pixel values at a few densities, for example that 8 dp at density 1.33 gives 11.